The swap quote request parameters have confusing names. "fromDecimal/toDecimal" read as singular values rather than decimal counts, and on the receive-target request "targetAmount/maxSpendAmount" don't say which side each refers to. Callers should be able to tell their meaning at a glance, to prevent mix-ups.

In SwapBaseViewModel, the quote request is built from the chain ids, contracts, amount, mode, addresses, slippage, gas price and MEV flag, plus two named arguments for the token decimals. Those arguments are called fromDecimal and toDecimal, though they hold from.decimals and to.decimals. The seeded exact-in request that goes to SwapReceiveTargetQuote.resolve passes amount as targetAmount and spendableAmount as maxSpendAmount. Nothing there says that the target is on the receive side or that the cap applies to the input. I want to rename these parameters, not wrap them or add comments, so every call site says what it means.

The renamed parameters are fromDecimals/toDecimals and receiveTargetAmount/maxInputAmount. The values passed stay exactly the same. The class definitions live elsewhere, so those declarations probably need renaming too, along with any other callers and any copy() uses. Otherwise compilation breaks on named arguments. A test should confirm that the resolved request still carries amount as the receive target and spendableAmount as the input cap, and that the decimals reach the quote unchanged.